On RailwayController, isAbilityAvailable and isApiUnavailable throw a NullPointerException when the business wrapper has no listener registered, for example before one is set. Both checks should instead report false when no listener exists, so callers can query them at any time without crashing.

Right now isAbilityAvailable calls businessWrapper.getListener().isLoading() directly. isApiUnavailable stores the listener in a ScheduleController local and then calls isLoading and isSelected on it. Whenever getListener returns null, both methods crash. That probably happens before a listener has been attached, or after it has been cleared. I want each method to treat a missing listener as "no ability, API not unavailable" and return false.

In isAbilityAvailable a short-circuit null check before isLoading is enough. In isApiUnavailable I return false early, before isCrgtEnabled and the listener calls, so none of the remaining logic runs against null. I'll also update the Javadoc to state the false-without-listener behavior. Tests should cover both methods with a null listener, expecting false and no exception, and also confirm that a non-null listener still drives the results as before.